The news feed's navigation directions use a home-grown directions type and helper utilities instead of the AndroidX Navigation types. As a result, the feed cannot hand its article action straight to the Navigation component. Callers also have to reach through the companion to build that action, and there is no way to start the global jump to the quiz category picker from the feed.

The feed's directions should be standard navigation directions that the Navigation component accepts as-is. Opening an article should still work with and without the optional height and headline. The feed should also offer the global quiz category action.

Today `ActionToArticleFragment` implements a custom `Directions` interface. The companion's two factories return that type. Equality runs the headline comparison through `Checks.areEqual`, and `hashCode` relies on `DataClassHelpers.hashWithInt`. The Navigation component expects `NavDirections`, so I want the action class and both factories typed against `NavDirections` from androidx.navigation. The standard `Intrinsics.areEqual` already covers the nullable headline comparison. That leaves the homemade helpers with no role in this file.

For `hashCode` I would rather write the arithmetic out than keep a helper dependency. The result should be `(Long.hashCode(articleId) * 31 + viewInitialHeight) * 31`, plus the headline's hash, or 0 when the headline is null. The existing comment's worked example still holds: articleId 5 gives 155 before the height is mixed in. I still need to confirm that `hashWithInt` combined its arguments the same way, so hash values don't shift for anything that depends on them. Equality is unchanged: it compares articleId, viewInitialHeight and headline.

Callers currently go through `Companion` and have to pass a throwaway companion argument to the default overload. I'll add static methods on the outer `NewsFeedFragmentDirections` that forward to the companion: a full one with id, height and headline, and a short one taking only an articleId. The short one keeps the defaults of height 0 and no headline. I could make the companion methods the public entry point instead, but outer statics read like ordinary generated directions, and the companion stays available for existing calls. The quiz jump needs no arguments, so a plain `ActionOnlyNavDirections` on `R.id.action_global_quizSelectCategoryFragment` is enough; a dedicated class would add nothing. That id has to exist in the navigation graph as a global action, which I still need to check.

Elsewhere, callers that typed results as `Directions` need to switch to `NavDirections`. The action's id and argument bundle members probably need to match the `NavDirections` signatures, and the bundle keys must still match what the article destination reads. A test should check four things. Both article overloads produce equal objects with equal hashes for the same inputs. The short overload yields height 0 and a null headline. A null headline contributes 0 to the hash. The global action carries the quiz category action id with empty arguments.